The "My" screen can crash in two situations. If the user taps "edit profile" (编辑资料) or "bind class" (绑定班级) before the profile request has returned, the app either opens the editor with no profile or crashes reading a missing field. If the user leaves the screen while the logout or profile request is still running, the late reply tries to update views that no longer exist. Until the profile has loaded, those two rows should do nothing. Replies that arrive after the screen is gone should be ignored.

In onClick, the btn_edit branch puts userInfo into a Bundle and starts MyInfoActivity whether or not the personal/get_personal request has come back. The existing comment says plainly that a null is passed in that case, so the edit screen receives no profile. The layout_fcode branch is worse. It dereferences userInfo.is_f straight away, so an early tap throws a NullPointerException. I don't want to invent partial behaviour, such as a toast or a queued action. I'll add userInfo != null to both branch conditions, so a tap does nothing until the load succeeds. Both branches already test a single bound view each, so an extra condition doesn't change which branch handles the other views. The stale comment about passing null goes, replaced by a note that these rows wait for the profile.

The second problem is lifecycle. The callbacks for index/logout and personal/get_personal run whenever the network answers. If the fragment has been detached or its view torn down by then, touching the bound views or the activity fails. The simplest guard is an early return on !isAdded() at the top of onReqSuccess, before any parsing. I'm applying the same guard to the request callbacks in the other fragments in this batch, so the pattern stays uniform. Whether the failure callbacks here also need the guard, and whether isAdded() is enough when only the view has been destroyed, still needs a look.

Tests should pin down three things. Tapping edit or bind class with userInfo still null starts no activity and doesn't crash. After a successful load, both rows behave as before, including the toast when is_f is "1". A success reply delivered after the fragment is detached touches nothing.